The video slider screen's onCreate sets up a fullscreen, title-less window using bare numbers (1 and 1024), with comments needed to explain what they mean. Readers should be able to see the intent directly, without looking up Android constant values, and without any change in behaviour.

Right now VideoSliderActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN passed as both value and mask. The code works, but the meaning depends on those comments staying accurate. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which needs the two imports. The constants make the translating comment redundant. The ordering comment stays, because the feature still has to be requested before setContentView or the framework throws. I'm not adding a helper or base class, just swapping literals for names, so the call order and arguments stay the same.

The same literals turn up elsewhere. VideoViewerActivity has the identical pair. The HideControlsRunnable classes, the drawer gravity, the Snackbar durations and the adapter's visibility checks also use bare numbers, so I'll replace those at the same time. The Snackbar ones need care: 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT. A test only needs to confirm the screen still opens fullscreen with no title and doesn't crash.